NewspaperLoader (and CurrencyLoader, which has the same shape) carries some noise that makes it harder to read and maintain. The scroll listener attacher field is written with backtick quoting for no reason. The loop over the JSON data has a label that nothing jumps to. The activity is reached through an explicit Companion qualifier where the plain companion access reads more naturally. The loaders should read as ordinary idiomatic Kotlin, and loading, refreshing and attaching the scroll listener should behave exactly as they do now.

NewspaperLoader reads the "data" array from the response and loops over it with an index range, pulling name and image from each object. After that it clears the refresh indicator and adds önizlemeler.element to scrollListenerAttacher.prefix. If hedefSekme is null, it throws a NullPointerException on purpose so the catch skips ÖnizlemeDüzenleyici.önizlemeleriYenile. Then it calls scrollListenerAttacher(false) inside its own try. Some of the syntax here does nothing. The backticks around scrollListenerAttacher are not needed, because the name is neither a keyword nor contains odd characters. The jIterController@ label on the for loop has no break or continue pointing at it in the loop body that I can see. MainActivity.Companion.activity resolves to the same member as MainActivity.activity.

I will drop the backticks at the declaration and at every use, remove the label, and shorten the companion access. I am not touching the deliberate NullPointerException. It is an odd way to skip the rebuild, but the comment explains it, and changing it would change control flow in a change that is supposed to be syntax only. I will also leave the 0..length()-1 range alone. Switching to until or indices would be nicer, but it is a separate edit, and for an empty array both forms produce zero iterations anyway.

CurrencyLoader has the same three patterns, so I am cleaning it the same way to keep the loaders consistent. Before removing the label, I need to check again that nothing inside either loop uses @jIterController. If anything did, the code would stop compiling. Because the change only renames and removes redundant syntax, the main check is that both classes still compile and that existing behaviour stays the same. If I add a test, it should check that a page of data still ends up in prefix and that the scroll listener is still attached when hedefSekme is null.